The signup screen keeps the delivery areas loaded from the server in two fields named arrayListStudent and arrayListStudentString. The names describe students, not delivery areas. That misleads anyone reading the spinner setup, the area lookup in the signup request, or the code that fills the lists from the response. I want the names to say what they hold: one list of DeliveryArea objects and one list of area names shown in the area dropdown. Behaviour must stay exactly the same, including the area value sent on signup. This goes with similar naming cleanups elsewhere in the app.

In SignupActivity there are two final ArrayLists. One holds DeliveryArea entries and the other holds the area name strings. The string list backs the ArrayAdapter on the NewAre spinner, both at first setup in onCreate and again after the area response is parsed. When the user submits, the "area" field of the signup JSON is read from that same string list at NewAre.getSelectedItemPosition(). The response loop adds a bare new DeliveryArea() for each row and adds the areaname string alongside it. The id read in the loop goes unused. The trouble is only the names: "Student" has nothing to do with delivery areas, so the code reads as if it came from somewhere else.

I will rename them to deliveryAreas and deliveryAreaNames. Both are private, so every reference sits inside this class: the two adapter constructions, the area lookup, and the two add calls in the loop. I considered dropping the DeliveryArea list, since it only ever receives empty objects. That would be a behaviour and design decision, though, and this task is just naming. I also won't touch the unused id or the NewAre spinner name, to keep the change focused. Renaming NewAre would be a separate cleanup, and its layout binding probably needs a look first.

Nothing outside this class can depend on private fields, so no other file needs updating for this part. Related renames, such as the SessionManager cart count and the Validations mobile-number check, are separate pieces. There is no runtime change to test. The useful check is that the project compiles and the signup flow still works: the spinner fills from the area response, and the chosen area's name is the one sent in the "area" field.